On the Google Play path, the Flutter loader in LKFlutter is started, asked for its class loader, and finished through AppRuntime.getApplication2(). Other container code, such as the new Meego bridges, uses AppRuntime.getApplication(). The dynamic-feature init should use the same application accessor as the rest of the container, so that Flutter starts against the one application everything else sees.

Today, when dependency.isGooglePlay() is true, the code calls flutterLoader.startInitialization with AppRuntime.getApplication2(). It takes the PathClassLoader from that same application, resolves the "app" library path (falling back to the parent loader only when it is also a PathClassLoader), and passes the full path as --aot-shared-library-name to ensureInitializationComplete, again with getApplication2(). The newer container code, for example BindingGroupBridge, goes through AppRuntime.getApplication(). Having two accessors means the loader may be set up with a different or unset context than the one used elsewhere.

I will switch all three call sites to getApplication() together, so start, class-loader lookup and completion all use one context. Mixing accessors within one init would be worse than either choice. The library-path lookup and the Throwable catch stay as they are. I still need to check whether getApplication2 has other callers, or can be dropped from AppRuntime. A test should confirm that on the Google Play path the loader starts and completes with the application that getApplication() returns, and that the resolved libapp path is passed through.